Opening the full-screen image view crashes the app when the image file cannot be decoded, for example because it is corrupt, truncated or in an unsupported format. The screen should stay open instead, just without an image, so that one bad file does not take down the app.

In FullScreenImageFragment, the background work asserts that imageFile is non-null, then calls BitmapFactory.decodeFile on its absolute path. The result goes through Intrinsics.checkNotNullExpressionValue, and only then is SetBitmapAction launched on the lifecycle scope with MainDispatcherLoader.dispatcher. decodeFile returns null when it cannot decode the file, so that check throws and the app crashes. The fix is to return Unit.INSTANCE early when decodeFile is null, which means SetBitmapAction is never scheduled. The existing comment about decoding off the main thread still holds.

I am not adding an error placeholder or a message. I only want to stop the crash, and the view keeps whatever state it already had. Intrinsics.checkNotNull(file2) stays as it is, because a missing imageFile is a separate problem. A test should feed in a non-image or empty file and check two things: no exception is thrown, and no bitmap is set. A valid file should still show its image.